The FragmentMeBinding class, and several other binding classes, carry duplicate fields: second names that point at the same views as the real ones. In FragmentMeBinding these are headImage, levelView, nameText, normalLayout, storeRecycler, userIdText and agencyRecycler. They were a bridge for a second copy of each screen. That bridge is no longer wanted. Each view should be reachable under one name only, so the bindings match their layouts and no caller can reach a view through a stale alias. Every caller should use the primary field names.

Today the FragmentMeBinding constructor takes the real views: agencyLayout, agencyRecycleview, agentTitleLayout, bsetView, headUrlView, idView, recycleview, storeLayout and userNameView. It assigns each to its field. It then assigns seven of them a second time to alias fields. headImage mirrors headUrlView, levelView mirrors agentTitleLayout, nameText mirrors userNameView and normalLayout mirrors bsetView. storeRecycler mirrors recycleview, userIdText mirrors idView and agencyRecycler mirrors agencyRecycleview. A doc comment above the constructor records this mapping.

I am removing the alias fields, their assignments and that comment. I am not keeping them deprecated, because the point is a single name per view. The constructor signature does not change, so subclasses and inflate paths are unaffected. Any code that still reads an alias will fail to compile, and that is the check I want. Each such use has to move to the primary name. The same cleanup applies to ActivitySettleDetailBinding (includeTitle, recyclerView, deductionDayText, detailDayText, submitLayout). It also applies to ActivityPayPwdLayoutBinding (etPwd, titleBar, tvTitle, tvPwdTip, tvPwdErr) and ActivityAdvManagerLayoutBinding (includeTitle). Those screens' callers probably need the same rename. The fragment that uses FragmentMeBinding still needs a look for reads of the old names.

Nothing at runtime should change, because the aliases held the same view references. For tests, the screen behaviour should stay pinned. In AdvManagementTest the separate review-tab test is folded into the per-tab test. That test now also checks the "共N条广告" total count text for every tab, together with the ids and bill visibility. That covers the earlier single-tab check.